The main photo-frame activity has several misleading names that make it hard to follow. The method that opens the add-text dialog is called as if it changed a language. The frame picker's inflated container is named almost identically to the `gridview` field that lives inside it. The delete-confirmation builder is just "alertDialog2". The effect adapter is a single letter, and the display-metrics local is misspelled. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, with no change to what users see or do.

The activity holds two fields that differ only by capitalisation. `gridView` is the View inflated from R.layout.framegrid, and `gridview` is the GridView found inside it by R.id.gridview. The long-click handler adds or removes `gridView` from the mainFrame RelativeLayout, depending on whether R.id.gridview is already found there. The item-click handler removes `gridView` before applying a frame. Reading that code, it is easy to mix up the container and the grid. Renaming the container to `gridFrame` matches the existing `gridEffect`/`gridvieweffect` pair, where the container and the grid already have distinct names.

The btn_text click listener calls `showChangeLangDialog()`. That method actually builds an AlertDialog from R.layout.add_text_for_color, so it adds text and has nothing to do with language. It is a public method on the activity, so I will rename it to `showAddTextDialog()` and update the one call site in onCreate. Before renaming, I still need to search the project for other callers, such as an android:onClick attribute in a layout XML or another class. A stale reference in XML would only fail at runtime, not at compile time. The request says no other code files change, so I expect none, but I want to confirm it.

`alertDialog2` is the builder for the delete-frame confirmation. It is set up once in onCreate with its title, message, delete icon, and YES and NO buttons. It is then shown from the grid's long-click listener when `fl` is non-null and the position is below `fl.size()`, after `deleteframeposition` has been stored. I will call it `deleteFrameDialog`. The builder stays a field, and it keeps being created once and reused. I am not changing when it is built or how `deleteframeposition` flows into the positive button. This is purely a rename.

There are also two local names to fix. The local `EffectImageAdapter e` becomes `effectAdapter`. The misspelled `displayMatrics` becomes `displayMetrics`. Both are locals in onCreate, so the rename cannot reach outside the method. The static `screenWidth` assignment still reads widthPixels from the same metrics object.

I considered going further, for example renaming `gridview` itself or the lowercase `deleteframeposition`, or pulling the dialog setup into its own method. I decided against it. Touching `gridview` would not change the R.id names, which are resource identifiers shared with XML, but it would widen the change. Keeping this to the confusing identifiers leaves a small, easily reviewed change with no risk to resource names or behaviour. The user-facing dialog strings ("Confirm Delete...", the YES and NO labels) stay exactly as they are.

There is no logic to test here. The useful check is that the project compiles, that no reference to the old method name remains in layouts or manifests, and that a quick manual pass still works. That pass should confirm three things. Long-pressing toggles the frame grid in and out of mainFrame. Choosing a frame dismisses the grid. Long-pressing a user frame shows the delete confirmation, and pressing the text button still opens the add-text dialog.